When the 广发银行 / 广东发展银行 reminder is cleared on the home credit tip list, the cleared values are not persisted, and the saved bank list string can keep stray "&&" separators. A tip that cannot be parsed can also add a null entry and break the list. Clearing should stick, the saved string should be clean, and bad tips should be skipped.

Right now the block that clears the 广发 reminders gets an editor, puts empty strings for "广发银行" and "广东发展银行", and never commits, so those preference writes are lost. The replaceAll pattern on hisStr is also ordered wrong. Java regex alternation tries the branches left to right, so "广发银行" matches before "广发银行&&" gets a chance, and the "&&" separator stays behind in the string passed to SharepreferenceUtil.saveBankListTip. Putting the longer "&&" forms first removes the separator together with the name. A bare name with no separator after it, as the last entry would likely be, still falls through to the short branches.

I'm calling commit() rather than apply() because it is the simplest and matches a synchronous save. Separately, processTipInfo may return null for malformed tipInfo. list.add would then store a null that the adapter probably can't handle, so I'm guarding the add. A test should check that a history string containing "广发银行&&" comes out with no leftover "&&", and that a null model never ends up in list.